The fact sheet test in FundsTest waits on the shared static chart-entry list to show the nav history has loaded. That static list may not reflect the opened activity's own loaded data, so the wait is indirect and possibly flaky. It should wait on the activity's own loaded history and then check the chart entries.

Right now the test opens FactSheetActivity and waits until tvCurrentNav contains "12.34" and AppApplication.navChartEntries has four entries. Then it clicks tvYearTab3 and waits again for navChartEntries to drop to two. The first wait leans on a global static that any earlier code could have filled. It says little about whether this sheet has finished loading. I would rather key the wait on data the activity itself holds. So I'll wait on sheet.getNavHistory().length() being 4, assuming that accessor exists on the activity or is added elsewhere. After that I'll assert plainly that navChartEntries has 4 entries, so the chart-building step is still checked.

For the year-tab click, the extra wait before asserting two entries is probably not needed. The tab switch likely rebuilds the entries from history already loaded, so it shouldn't depend on another fetch. That is an inference; I'd confirm it in the activity. The test should still check the current NAV text, the scheme name, the 1-year value, the holdings and the two-entry filter.